The persistence classes (Audit, FocusArea, LocalMediaReference, MediaItem, DocumentDBA) have picked up noise that hides what they do. In Audit's save path, a local is named in snake_case, against the camelCase used everywhere else. The bulk delete and update helpers store the transaction's row count in a temporary, narrow it to int with a cast, and return it, and their doc comments talk about that narrowing. The wanted outcome is code that reads cleanly and follows the project's naming conventions, with no change in behaviour. Every helper must still return the same row counts.

In Audit's save routine, a local called data_exist_id holds the _id of an existing row with the same auditId. It stays 0 when no such row exists, and that 0 then decides whether to insert or update when rowId is 0. Nothing is wrong with the logic, but the snake_case name stands out in a camelCase codebase. I want to rename it to dataExistId and leave the lookup, the 0 sentinel, the insert/update branch and the comments about rowId staying 0 exactly as they are.

The larger pattern is in the static helpers: deleteAll, deleteAllWhere, setAllCurrentToFalse-style updates and setAllSearchDomainResultToFalse. Each one calls tx.delete or tx.update, casts the result with (int), puts it in a local such as deleteCount or updateCount, and returns it. FocusArea, LocalMediaReference and DocumentDBA do the same thing through a long temporary. These methods are declared to return int. I want each body to return the transaction call directly. That only compiles if Transaction.delete and Transaction.update give back an int, so I need to check their signatures first. If they return long today, they have to change in the same pass, and every other caller of those methods then needs a look. I prefer this over leaving a cast in place. A cast from long keeps a silent truncation point in every helper, whereas an int-returning Transaction states the contract once, matching what the underlying database API probably reports.

The doc comments need updating to match. Comments such as "cast from the transaction's count" or "the deleted row count is narrowed to int" would be wrong once no narrowing happens. I will cut them down to what the method returns. In DocumentDBA, the remark that a null where clause deletes every row stays, because it is still true.

The other renames are in the same spirit and change no behaviour. FocusArea.setCurrent's parameter mode becomes current. In MediaItem, the locals named cmp and the variable c in equals become item and other, so c is no longer used both for Cursor and for MediaItem in the same class. These are all local names, so no caller is affected. I will leave the query text, the column-name concatenation in getByParam and the equals semantics (including two null library ids counting as the same library) untouched.

Because the goal is no change in behaviour, the tests should pin down results rather than structure. deleteAll and deleteAllWhere should return the exact number of rows removed, including 0 on an empty table. The update helpers should return the number of rows whose flag they cleared. Saving an Audit with rowId 0 should insert when no row has that auditId. Saving it again should update the existing row rather than add a second one. A compile across the project will catch any remaining caller that still expects a long from the Transaction methods.